A WMS GetMap request for the whole world in a degree-based CRS comes back without any of its objects. For example, EPSG:4326 with BBOX=-180,-90,180,90 at 64×32 pixels draws nothing. At that size the map scale denominator is about 2.2E9, which is beyond an int. The map's scale then seems to come out as a wrong value, and layers no longer draw. Small overview images and thumbnails of a global dataset should show their polygons like any other view, however coarse the scale gets.

GeoMap.getScale returns 0 when the width is not positive. Otherwise it computes geoWidth × metersPerUnit / (width × settings.pixelSize), rounds it with Math.round, and casts the result straight to int. Math.round on a double gives a long, so the cast silently wraps once the value passes Integer.MAX_VALUE. A world-wide view in degrees at a tiny pixel width does exactly that: 360 degrees converted to metres, spread over 64 pixels, lands around 2.2E9. The scale the layers see is then probably negative or otherwise nonsensical. Layer selection and level choice probably compare against this number, so a polygon layer decides there is nothing to draw at that scale. That would explain the empty image.

The smallest fix is to clamp rather than wrap. I want the result to be the minimum of the rounded long and Integer.MAX_VALUE before casting. Past that point every scale behaves as "as coarse as it gets", which is the right answer for choosing a level or deciding visibility. I could widen getScale to return a long. But the method is public, and its callers and the setter that sets the extent from a scale all work in int. Widening would ripple through code that never needs that range. I'll note the cap in the javadoc so callers know the value saturates. The zero case for a non-positive width stays as it is. A negative scale cannot arise from positive inputs, so only the upper bound needs clamping.

It still needs a look whether other places in GeoMap, or the layers, do their own int arithmetic on scales or resolutions and overflow in the same way. For this bug the getScale cast is the obvious culprit.

The regression test belongs in the WMS servlet test, since that is where the symptom appears. I'll add a third producer, "globe". Its GeoMap uses EPSG:4326 with lengthUnit deg and a white background. It has one PolygonLayer over a small dataset with a distinct fill of 0 160 0 and fixMaxLevel 0. The dataset can be written into config/db/geo by reusing the writer from GeoMapRenderTest. That test class then has to be usable from this package, and I need to check its visibility. The producer also needs registering in MapModule.xml, and the test key needs a map2:wms:globe service entry, or the request is refused before it reaches rendering.

The test should request the full world, BBOX -180,-90,180,90, at 64×32 as PNG, and assert that a pixel inside the park, such as (36, 11), comes out as 0x00A000 with alpha masked off. That pins down the overflowing scale directly: before the clamp the pixel should stay background white, and after it the polygon fill should appear. A comment on the test will note the roughly 2.2E9 scale, so the reason for such a small image is clear.